When account data refreshes in the account-update list, rows keep showing stale product name, account number, holder or amount. Only a change in the selection redraws a row. Rows should redraw whenever any value they display changes, so users see current account information.

The adapter's DiffCallback says every pair of items is the same item, because areItemsTheSame returns true. areContentsTheSame compares only isSelected. So when a new list comes in with updated account data but the same selection state, DiffUtil treats each row as unchanged and never rebinds it. The stale text stays on screen. Treating every item as identical also means insertions, removals and reorders get mapped onto the wrong rows.

I'll base identity on account.numeroConto, which probably works as a stable key for an account. Content equality will cover isSelected plus each field the row displays: nomeProdotto, numeroConto, intestazione, and the amount as computed by getAmountBasedOnFido. I compare the computed amount rather than the raw amount fields so the check matches exactly what the user sees. I could compare the whole account with equals instead, but that depends on whether the account type is a data class, which I would still need to check. It would also rebind rows for fields the row never shows. A test should check that a row rebinds when only the holder or the fido-based amount changes, and that two different account numbers count as different items.